The connection object exposes the two battery readings as InternalBatteryTemp and ExternalBatteryTemp, even though they hold battery charge levels (percent), not temperatures. The names sit right next to BeverageTemp and SafetyTemp, so anyone reading the brewing screen, the tea-selection screen or the keep-hot logic can easily take them for temperatures. I want the battery readings named for what they are, everywhere they are read, with no change in behaviour: the same icons, the same log output, and the same "heater only above 5" cut-off.

Right now BTConnect has four doubles filled from one reading in showReading. Two of them, InternalBatteryTemp and ExternalBatteryTemp, get reading[INTERNAL_BATTERY] and reading[EXTERNAL_BATTERY], and the field comment already calls the units °F and %. In BrewingMain, onCreate truncates them to int for the two battery icons. The data handler logs them, and ChangeBatteryLevel gets them and rebuilds both icons. keepHotWithHeater only drives the heater when the external value is above 5. So they are levels. Only the names, plus the ChangeBatteryLevel parameter names externalBatteryTemp and internalBatteryTemp, say otherwise. The cause is just bad naming, but it is risky next to real temperature fields, because someone could apply a temperature conversion or threshold to them.

I'll rename the fields to InternalBatteryLevel and ExternalBatteryLevel in BTConnect and update every reader. One option is to keep the old fields as deprecated aliases. I don't want that: they are plain public fields written in one place, and two copies could drift apart. Another option is to hide the values behind getters, which is a larger change than a rename needs. A straight rename lets the compiler find every stale use. I'll also rename the ChangeBatteryLevel parameters in BrewingMain to externalBattery and internalBattery so the old word doesn't linger there.

Besides BrewingMain, TeaSelect reads both fields in its log line, its ChangeBatteryLevel call and its onCreate setup. BrewingData.keepHotWithHeater checks ExternalBatteryTemp > 5. All of these need the new names. The log text already says "Internal Battery -" and "External Battery -", so the output stays the same. The comparison stays > 5, and the int truncation stays too, including the existing comment that 5.9 counts as 5 and shows as empty. Any other place that touches these fields directly, such as other activities, probably breaks at compile time, though reflection-style access would not. A search for the old names should turn up nothing afterwards.

Behaviour doesn't change, so a test should pin that down. Feed a reading through showReading and check that InternalBatteryLevel and ExternalBatteryLevel hold the values at INTERNAL_BATTERY and EXTERNAL_BATTERY. Then check that keepHotWithHeater sends nothing when ExternalBatteryLevel is exactly 5, and acts once it is just above 5.